The live video search fragment subscribes to circle events on the app-wide event bus and never unsubscribes. After the fragment is destroyed, the subscription stays alive: the fragment leaks, and its handler keeps running on later events. The subscription should end when the fragment is destroyed, so it no longer reacts to events or holds onto the fragment.

Right now, after the first `circleLiveList(1, map)` call, the fragment calls `BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...)` and throws away what subscribe returns. The bus probably outlives any single fragment. Its subscriber lambda captures the fragment, so the fragment can't be garbage-collected. The handler also keeps firing after the fragment is gone. The comment in that handler already guards against the host activity being gone or finishing, which is a workaround for this, not a fix. `onDestroy` currently does nothing except call super.

I'll keep the `Disposable` from subscribe in a field. In `onDestroy`, I'll dispose it if it is non-null and not already disposed, and do that before calling super. The null check matters because `onDestroy` can run even if the subscribing code never did. I'm choosing `onDestroy` over `onDestroyView` because the subscription lives for the whole fragment lifecycle, not the view's. That matches where it is created, as far as I can tell, though the exact lifecycle method that subscribes is worth a check. I'm leaving the existing activity-state guard in place. A test should destroy the fragment, post a `CircleEvent` on the bus, and assert that the handler does not run and that the disposable reports it is disposed.